The nearby-map location listener no longer compiles against the reworked NearbyViewModel. The view model now exposes its location manager and state holders under different names, and this listener still uses the old ones. It has to follow those renames so the nearby screen builds and keeps behaving as before.

MyLocationListener.onComplete branches on isRefreshing. When it is false, it copies the current location into viewModel.lastLocation, loads the map items around it, fetches seller cards and sets refreshData to false. When it is true, it only sets refreshData to true. After either branch it adds the GPS marker, moves the camera to the current location and sets myLocationData to true. The view model now calls its location manager gcLocationManager, and it has been made internal so sibling classes can reach it. The other handlers in the package now write to underscore-prefixed holders such as _filters, _empty and _mapSellerCards. So locationManager, refreshData and myLocationData should become gcLocationManager, _refresh and _myLocation.

The fix is just those renames. The listener should keep doing what it does now, in the same order, and neither branch changes. The other handlers write to the underscore holders directly, so I will do the same here and not add setter methods. What I still need to check is that _refresh and _myLocation are visible from this class. I also need to check that their types still accept a plain .value write, since the imports point toward StateFlow and SharedFlow. A test should confirm that each isRefreshing path sets the refresh value as it does today and that the my-location value ends up true.